The fields and methods of the physics Body class are named for roles other than the ones they play. The field called velocity holds the step's force, force holds the linear velocity, impulse and angularImpulse are the position-correction velocities, massFactor is the inverse inertia, forceScale is the torque and inertia is the angular damping. The class comment has to warn readers about this mapping, and every solver that reads these fields is hard to check. Rename things so that each name says what the value is. Simulation behaviour must not change.

Right now Body stores its state under misleading names. SteppingWorld.integrate turns velocity (which is really the accumulated force) into a velocity delta by scaling it with invMass, adding gravity when hasOffset() is true, and multiplying by dt. It adds that delta to force, which really holds the linear velocity. Angular terms come from massFactor times forceScale and massFactor times inertia. Contact, Joint and ContactPair all read force as if it were velocity and massFactor as if it were inverse inertia. The code works, but only because everyone agrees on the mismatch. The class Javadoc has to spell out the mapping, and that is the clearest sign it needs fixing.

The fix is a pure rename. The field declared as velocity becomes force, and force becomes velocity. impulse and angularImpulse become biasVelocity and biasAngularVelocity, because they are the velocities used for position correction in the step. massFactor becomes invInertia, forceScale becomes torque, and inertia becomes angularDamping. The methods change to match: addAngularImpulse becomes addAngularVelocity, hasOffset becomes hasGravity, and updateSweep becomes clearBiasVelocities. getVelocity, addVelocity and setForce keep their names, so they now read and write the field their name promises. I could have kept the field names and only fixed the accessors. That would leave every solver still doing raw field access on a.force for velocity, so renaming the fields themselves is the only change that makes the solver code readable.

The risk is swapping two names by mistake, because velocity and force trade places. I need to go through each use carefully: updateMass must write invInertia, applyImpulse must add to velocity and angularVelocity, and resetState must clear force through setForce, zero velocity and angularVelocity, zero torque, and clear the bias velocities. In integrate, the first block must read force and the damping block must read velocity. In the position step, the body must move by velocity plus biasVelocity, then clear the bias velocities, the force and the torque. Contact's normal and tangent passes must use velocity, and its bias pass must use biasVelocity and biasAngularVelocity. Joint and ContactPair must use velocity and invInertia. Since the public fields are renamed, any other code that touches them, probably game code and other constraints, also has to be updated. I should search the project for every old name, including the renamed methods.

Some edge cases need a check. Static bodies still get invMass and invInertia of zero when density is Float.MAX_VALUE, the area is zero, or density is not positive. hasGravity still always returns true. setDamping still ignores maxSpeed. None of that should change in a rename, and I shouldn't fix it here.

The test that matters is a determinism check. The classes are strictfp, so a fixed scene stepped for a set number of frames should give bit-identical positions, angles and velocities before and after the change. I also want a small test that a single applyImpulse on a body changes getVelocity() by the impulse times invMass and changes angularVelocity by invInertia times the cross term. Another test should confirm that resetState leaves force, velocity, torque and the bias velocities at zero.